The base action class exposes its typed window accessor as getWindow2, an unclear name that suggests a second window or a legacy variant. Action code reads awkwardly and invites confusion. Every action, including the progress/log view action, should reach the desktop window through a plainly named accessor.

Today MphBaseAction defines getWindow2, which casts super.getDesktop() to MphDesktopWindow. Subclasses such as this progress/log view action, ModelEntityAction and DevAction call it wherever they need the view manager, model tree or action manager. In doAction, OPEN_PROGRESS_VIEW shows getProgressView through getViewManager. OPEN_LOG_VIEW first checks getLogView for null, because the log view can be absent, and shows nothing in that case. The "2" suffix carries no meaning, so I'm renaming the accessor to getWindow and updating every caller. A deprecated alias would keep two names alive, which is exactly the confusion I want to remove.

The rename is purely mechanical. The null guard on the log view and the switch cases stay as they are. I still need to check whether ToggleDesktopAction or another ancestor already declares a getWindow with a different return type or visibility. Otherwise the new method may clash or silently override. getModel2 keeps its name for now. Compilation across all subclasses, plus existing action tests, should confirm nothing else changes.